The codebase carries its own optional wrapper, Optional2, and the absent singletons that go with it. Code that takes part in Guava future pipelines uses this type even though the surrounding APIs already use Guava. As a result there are two optional vocabularies (orElse versus or, and several different absent sentinels), and values crossing into Guava-based code do not line up. DeferredTask and its collaborators should use Guava's standard Optional type throughout. Behaviour must stay the same: absent means absent, and present values flow through unchanged.

In DeferredTask, the Optional2 type appears in several branches of the case switch. Case 0 takes the result of PeriodicWorker.b and passes it to d.i together with the key. Two load-failure paths read the errorHandler fields on TaskContext and DocumentContext. When a handler is absent they return the failure as is; the error-handling path around the TaskContext read also notes that unrecoverable errors skip the handler. Case 7 unwraps two completed futures whose values are cast to Optional2. If either is empty, the result is EligibilityResult.EMPTY. Case 7 also reads AccountServiceConfig.eligibilityChecker, and when that is absent every account is ELIGIBLE. All of these places call only isPresent and get.

The root need is that Optional2 duplicates Guava's Optional while living beside ListenableFuture and AsyncCallable. I would rather adopt com.google.common.base.Optional than keep a homegrown type or switch to java.util.Optional. The neighbouring code already leans on Guava, and Guava's or(...) matches how these call sites are shaped. Because DeferredTask only uses isPresent and get, this file needs just the import and the type swaps.

This is a cross-cutting change, so every producer of these values must switch at the same time. Several cases matter. The casts in case 7 would fail at runtime if a future still produced the old type. errorHandler and eligibilityChecker must be declared as Guava Optional wherever they are defined. PeriodicWorker.b must return it, and the parameter type of d.i probably needs updating too. In related classes I also replace orElse with or, replace the absent singletons (AbsentOptional.instance, EmptyOptional.absent) with Optional.absent(), and replace FlagSupplier with Guava's Supplier. One thing to check is any place that used Optional2.of with a possibly null value: Guava's of rejects null, so that behaviour may differ.

Tests should pin down that case 7 returns EligibilityResult.EMPTY when either input is absent. They should confirm that an absent checker yields all ELIGIBLE, with the timestamp taken from the second optional as epoch milliseconds. They should also check that a missing errorHandler propagates the original load exception.